Three problems with the ad integration. An empty PUBLISHER_URL passes initialization as if it were configured. Publishers cannot point the SDK at a different ad server through custom parameters. Asking for a banner view twice for the same loaded ad breaks, because the ad view gets wrapped again.

Today `initialize` rejects only a null `PUBLISHER_URL`. An empty string goes on to initialization and probably fails later in a less clear way, so I'll treat empty the same as missing and report the existing error code 10. For the ad server, the config builder already copies publisher URL, cabinet and locale from `customParam` into `AdConfig`. I'm adding an `adServerUrl` field to `AdConfig` and filling it from an "AD_SERVER_URL" custom param the same way. It stays optional, with no null or empty check, since only the publisher URL is mandatory. Whatever reads it in the core still needs a look so that null falls back to the default server.

The banner method takes the `DortanexBannerView` from the `BannerAd` and always creates a new `BannerView` around it. On a second call, `addView` would get a child that already has a parent. Android usually throws in that case, and even if it didn't, the ad would be in two wrappers. If the view's parent is already a `BannerView`, I'll return that one. Detaching and re-wrapping would lose the first container the host holds. Tests should cover an empty publisher URL failing with code 10, AD_SERVER_URL reaching the config, and two calls returning the same `BannerView` instance.